TileBorders still reads the axes rectangle's edges through the public fields left, top, right and bottom. The rectangle type is moving to accessor-based access, so this code must compile and behave the same against the new API, and direct field access should no longer be relied on.

When startBounds is not the sentinel -1L, the code unpacks four 16-bit values. Left sits in bits 48 and up, then top, then right, then bottom in the low bits. Left and top are written to the canvas as they are. Right and bottom are stored as far-edge offsets and turned into positions as width - right and height - bottom. Each write uses a field of axesRect as the key. Since the rectangle now exposes its edges through accessor methods, those field reads no longer fit its API.

My fix is the smallest one: call axesRect.left(), top(), right() and bottom() and leave the unpacking and arithmetic untouched. I'm not restructuring the bit decoding, because behaviour shouldn't move here. Other code that reads these edges as fields probably needs the same update, so I should search the project for it. A test should feed in a known packed startBounds, with width and height set, and check all four canvas values, including the far-edge subtraction. It should also check that -1L writes nothing.